The data-caching helper calls file and OSS utilities by names that do not match their documented API. It uses short members such as FileUtils.h, FileUtils.G and FileUtils.j, plus OssUtils.downloadFromOss, and what these stand for is unclear. The module should build against the real utility APIs and read clearly, while behaving exactly as it does now: make the cache directories, reuse cached files without downloading again, and download on a cache miss. The same clean-up is under way across the other cloud manager files.

The helper creates cache directories for action covers, price covers and visitor images, then either reuses a cached file or fetches it. Each directory is created with FileUtils.h, cached files are detected with FileUtils.G, and FileUtils.j runs before the bitmap is written. Visitor files come from OssUtils.downloadFromOss. These names are unclear and probably do not resolve against the utility library's public API. The intent is plain from context: create-or-exists directory, file-exists check, create-or-exists file, and OSS download. The neighbouring files are getting the same treatment, for example j_2.h becoming createOrExistsDir, j_2.G becoming isFileExists and j_2.l becoming delete. So I map each call to the library's named method: createOrExistsDir, isFileExists, createOrExistsFile, and OssUtils.downFromOSS. I am not adding local wrappers that keep the short names, because that would hide the real API and leave this file out of step with the others.

Behaviour must not drift. In cacheFile a cache hit still posts onSuccess through MainScope on Dispatchers.Main, so both branches deliver on the main thread. The visitor path on a hit still calls onComplete straight away on the caller's thread, as its comment says. The Boolean results of createOrExistsDir and createOrExistsFile stay ignored, the same as before. I still need to confirm that downFromOSS in OssUtils takes the remote path, the local path and a trailing callback in that order, and that its result still fits invokeCallback.

A test should check three things. First, a present cache file skips any network or OSS call and reports the same path. Second, a missing directory gets created. Third, a miss downloads and writes to the computed path and then reports it, on the main thread for cacheFile.